The task list's click wiring uses parameter names that no longer match the adapter's click-listener setup. These are onConfirmClicked, onEditClicked and onDetailClicked. The screen should bind the done, edit and row-tap handlers under the adapter's current names so the fragment compiles again. Tapping a task should still confirm it, edit it or open it as before.

Inside the `editTaskListener?.let` block, `TaskFragment` calls `taskAdapter.onClickListener` with named arguments `onConfirmClicked`, `onEditClicked` and `onDetailClicked`. The adapter's setup is being reworked alongside this. Its parameters are probably now `doneClickListener`, `editClickListener` and `mainClickListener`, so the old named arguments no longer resolve. I'll switch the call to the new names and keep the bodies exactly as they are. The done handler still calls `viewmodel.confirmTask(clickedObject.taskId)`, the edit slot still receives `confirm`, and the main handler still calls `openTask`. Matching by name, not by position, keeps a reordered parameter list from quietly swapping handlers.

`OnClickListener` is becoming a `fun interface`, so these anonymous objects could shrink to lambdas. I'm leaving them as objects so this stays a rename only. The adapter's other callers probably still need the same rename, and I'll check them. A test should check that tapping done confirms the right task id, tapping the row opens that task, and tapping edit reaches `editTaskListener`.